The RFB clipper miscounts the size of Tight-encoded rectangles, so its byte accounting drifts away from the real stream and it loses sync with the server. Fill and JPEG subencodings, palette data, and compressed data lengths are all measured wrong. Non-4-byte pixel formats get the wrong multiplier, and the loop that tracks remaining buffer space subtracts cumulatively. The clipper needs to compute each rectangle's byte count exactly, for every pixel format, so that clipping stays aligned.

The Tight size computation has several accounting errors. The fill subencoding, 8, adds ppixel_size, but the server sends send_pixel_size bytes for the fill colour. For JPEG, subencoding 9, and for compressed data at 12 bytes or more, the code adds only the value returned by readCompactLen. That leaves out the compact length field itself, which takes 1 byte below 0x80, 2 bytes below 0x4000, and 3 bytes otherwise. In the palette branch, the palette bytes are counted in fill but never consumed, so the next read, and the rest of the parse, starts inside the palette. Without a palette, bytesPerRow is tripled only when getBytesPixel() is 4. The filtered raw path is hardcoded to w*h*3. Both of these should use send_pixel_size so that other pixel formats come out right.

Separately, the message loop runs `while ((remain -= read) > 0)`. That subtracts again on every pass, even though read looks like a running total. Computing `remain = oldbuf.length - read` each time avoids the double subtraction. I still need to check that read really is cumulative at that point.

I keep the compact-length byte count inline and don't look for some read-back count from rfb, because the encoding is fixed and simple. Skipping the palette with skipBytes keeps the stream position consistent with what fill claims. A test should feed Tight rectangles with 2-colour and larger palettes, several pixel sizes, and compressed lengths on each side of 0x80 and 0x4000. It should then assert that the computed size equals the bytes actually consumed.